The banner ads on the map screen, the end-of-game screen and the main menu keep running when their activity is paused or closed. They should pause when the screen goes to the background, resume when it comes back, and be torn down when the activity is destroyed. This avoids wasted work and leaked ad resources.

Right now MapActivity only calls TD.loadAdView(this, R.id.map_adView) in its setup. After that it never touches the AdView again. Nothing tells the ad that the activity has left the foreground or gone away, so it may keep refreshing and hold on to resources. The Google Mobile Ads AdView expects its host to forward lifecycle events through pause(), resume() and destroy(). I'll override onPause, onResume and onDestroy. I'll look the view up with findViewById, cast it to AdView and forward each event. pause() and destroy() run before the super call, so the ad stops while the activity is still intact. resume() runs after super.onResume().

The same gap exists in EndOfGameActivity and MainActivity, with end_adView and main_adView, so they get identical overrides. I could route this through a helper in TD next to loadAdView, but three small overrides per activity are clear enough.

One edge case still needs a look. If the layout lacks the ad view, or it is not an AdView, findViewById returns null or the cast fails, and every lifecycle callback would crash. To test, pause, resume and destroy each screen and check for no crash and that ad refresh stops while the screen is in the background.